The SDK selection dialog breaks when no SDKs are installed: it tries to switch off OK before that button exists, so the dialog probably fails with an error instead of opening. It should open normally, with OK disabled when there is no SDK to choose.

Right now `createCustomArea` fills the combo and, when `items` is empty, calls `getButton(IDialogConstants.OK_ID).setEnabled(false)`. The dialog area is built before the button bar, so at that point `getButton` probably returns null, and the empty case, the one it is meant to guard, throws. When there are items, `combo.select(0)` and `selection = manifests.get(0)` run and nothing touches the button, which is why this only shows up with no SDKs.

I could wrap the call in a null check, but then OK would simply never be disabled. I'd rather override `createButtonsForButtonBar`, call super, and set OK enabled to `selection != null`, which is true exactly when a manifest was preselected. I still need to check whether a combo listener changes `selection` later and keeps OK in step. A test should open the dialog with an empty manifest list and confirm it opens with OK disabled and nothing logged. With one or more SDKs, OK should be enabled.